The face-detection login screen and the shared base activity still cast every findViewById result to a view type, such as (TextView) or (ProgressBar). These casts are redundant with current Android APIs, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In initViews, LoginFaceDetectActivity looks up rootLayout, promptText, pictureView, textureView and progressBar, and casts each result to RelativeLayout, TextView, ImageView, TextureView or ProgressBar. The casts were needed when findViewById returned a plain View. Since API 26 and the matching AppCompat support, findViewById is generic and infers its return type from the assignment target. These are all typed fields, so the explicit casts add nothing and only produce "redundant cast" warnings. BaseActivity, the parent class, does the same when it looks up mainView, loadingLayout and loadingTextView on the inflated rootView, so I'm cleaning that up too.

I'm only dropping casts where the target already fixes the type. I'm leaving the cast on the LayoutInflater.inflate call in BaseActivity, because inflate is not generic and still returns a plain View. Calls with no assignment, like findViewById(R.id.image_left) followed by a chained call, stay as they are. Runtime behavior doesn't change: a wrong layout type still fails with ClassCastException at the same lookup. So there's nothing new to test beyond a successful build and checking that both screens still inflate.